On the error report screen, pressing back shows the "are you sure?" confirmation dialog, but the activity still closes at once, so the dialog is pointless. Back should only show the confirmation, and the screen should close only when the user confirms.

Right now `onKeyDown` in ReportErrorActivity builds and shows an AlertDialog when it sees KEYCODE_BACK. Then it falls through to `super.onKeyDown`, and the comment even says the event is still passed on. The default Activity handling treats back as finish, so the activity goes away while the dialog is being shown. That defeats the confirmation that `ReportErrorCloseListener` is meant to handle on "确定". The fix is to return true right after `show()` in the back branch, which consumes the event. All other keys still reach super as before. I'll also correct the comment so it no longer claims the event is passed on.

I could override `onBackPressed` instead. But keeping the existing `onKeyDown` structure is the smaller change, and it matches how the dialog is already wired. No other files change. A test should pin down that back leaves the activity alive with the dialog showing, that "取消" keeps it open, and that "确定" closes it through the listener.